The settings screen and several feature navigation files import Appyx's BackStack and push from a com.fendetor.appyx package, not the library's actual com.bumble.appyx namespace. They need to resolve against the real Appyx library so the modules compile and navigation works consistently across the app.

This file imports BackStack and the push operation from com.fendetor.appyx.navmodel.backstack. The same wrong prefix shows up in the navigation composition-local files for account packages, password recovery, authorization login and tariffs. The Appyx navigation model lives under com.bumble.appyx, so these imports should point there. I'm also adding a shared back-stack-with-result helper in core compose utils, and it imports BackStack and pop from com.bumble.appyx. If some modules keep the fendetor types, they won't interoperate with it.

I could add an alias or wrapper package, but that just hides the mismatch. Switching the imports directly is cleaner, and call sites like push stay the same. I still need to search the whole project for any other fendetor references, including build dependency declarations. The test that matters is that every module compiles and that the settings flow still pushes its screens.